The glyph hinting interpreter reads pushed values from glyph instructions with the wrong signedness. Byte pushes with values from 0x80 upward come out negative, and word pushes with the high bit set come out as large positive numbers instead of negative ones. Hinting programs that push point indices, CVT entries or negative offsets then misbehave. Bytes should be treated as unsigned and words as signed 16-bit values, as the instruction format expects.

The interpreter pushes values in four places: the counted byte and word push opcodes in the main dispatch, and the two helper loops that handle the fixed-count push forms. In the byte cases, `charString.getByte(position++)` is pushed directly. The result is a Java byte, so it is sign-extended, and 0xFF becomes -1 instead of 255. In the word cases, the high and low bytes are masked and combined into an int. That gives 0..65535 with no sign extension, so 0xFFFF becomes 65535 instead of -1. The two behaviours are the opposite of what is needed: bytes are unsigned and words are signed.

I'll fix this at each push site. Byte pushes get masked with `& 0xff`. Word pushes get their combined value cast to `short`, which sign-extends when it widens back. I'm leaving `getByte` alone instead of making it unsigned, because the loop counters depend on it returning a byte (they already mask with `& 0xff`), and other callers probably do too. Loop bounds and position handling stay as they are. Tests should check that byte 0x80 and 0xFF push 128 and 255, that word 0xFFFF pushes -1 and 0x8000 pushes -32768, and that 0x7FFF still pushes 32767. Each case should be run through both the counted and fixed-count push forms.